When a library table is shown again with a stored selection, the restore can pass column indices that the table no longer has. That happens, for example, after undo or redo, or when the table is rebuilt with fewer columns. The restore should skip any stored column at or beyond the table's current column count, the same way it already skips stored rows out of range. That keeps the screen usable instead of failing or selecting bogus cells.

In setSelectedRows, a stored selection is replayed once while initializeFrame is set. The first stored row gets every stored column, and each later row gets only the first stored column. Before each changeSelection call the code checks that the stored row is below table.getRowCount(). It never checks the column against table.getColumnCount(). So a stored column index from an earlier, wider layout reaches changeSelection unchecked. That probably produces an out-of-range selection or an exception when the table later renders or scrolls to that cell.

I'll add the column bound next to the existing row bound in both loops. In the first loop I test each selectedColumnsView entry. In the later-row loop I test the first stored column. That way an out-of-range cell is simply skipped, which matches the existing row behaviour and the Javadoc, and I'll update the Javadoc to mention columns too. I prefer skipping to clamping the index, because clamping would select a cell the user never chose. The defaultRow branch is unaffected. A test should undo and redo an insert, then check that the row count matches the data and that every row renders without error.